The lifecycle state enum that every frame source reports through its consumers is named CameraState2. The name is unclear, and it reads wrong for IP and USB sources. Rename it so it describes frame-source state generally, while keeping INIT, OPENED and CLOSED and their meaning the same.

Today IpCamera reports CameraState2.INIT when open() starts. It reports OPENED once, guarded by the opened flag, when the first frame arrives, and CLOSED from its close path. UsbCamera and Camera2Source use the same enum, and CameraConsumers.onStateChanged takes it as its parameter type, acting only on OPENED. The "2" suffix says nothing about meaning, and the type is shared by sources that are not device cameras. A plain rename to FrameSourceState fits, because the values and how they are used stay the same. A type alias or a second enum beside the old one would leave two names for the same thing.

Since this is a pure rename, every reference has to change together: the import here, the three onStateChanged calls, the UsbCamera calls, Camera2Source's state field, setState and its three calls, its CLOSED check, and the CameraConsumers signature. The enum declaration itself and any other callers probably change too and still need a look. A test should confirm the build compiles and that the order of INIT, OPENED and CLOSED callbacks is unchanged.